The in-app update helper calls the update manager, the update info, the install state and the Snackbar through short, unclear member names (`e`, `c`, `b`, `d`, `a`, `s0`, `Y`) instead of their readable public methods. Its listener callback is also not named the way the install-state listener interface expects. The class is hard to read, likely does not build or behave reliably against the library, and the listener may never hear about a finished download. It should use the libraries' proper public methods, so forced, flexible and "downloaded, please restart" updates work and stay maintainable.

Today the class wraps the app update manager and drives three paths from the update info task. A forced update starts an IMMEDIATE flow when an update is available. A soft update starts a FLEXIBLE flow. Any other type only shows a restart Snackbar once the install status is DOWNLOADED. `checkAppUpdateOnStart` repeats the DOWNLOADED check, and `onStateUpdated` reacts to a DOWNLOADED install state by showing the Snackbar. All of this goes through letters: `it.c(this)` to register, `it.e(this)` to unregister, `it.b()` for the info task, `appUpdateInfo.d()` and `.a()` for availability and install status, `it.a()` to finish the install, `state.c()` for the state's status, and `.s0(...)`/`.Y()` on the Snackbar. Nothing tells a reader which call is which, and these names are probably not what the library exposes to callers. So the code can silently break or fail to compile whenever the dependency moves.

The listener is a second problem. The class overrides `onStateUpdated`, but the install-state listener callback is `onStateUpdate`. If the class implements that interface, the current override either does not compile or does not hook the callback. In that case `showRestartSnackbar` would never run from a state change during a flexible download. Renaming it to `onStateUpdate` ties the existing DOWNLOADED handling to the real callback without changing what it does.

My approach is a one-to-one mapping to the public API, keeping the logic intact. Registration becomes `registerListener(this)` and unregistering becomes `unregisterListener(this)`. The info task comes from the `appUpdateInfo` property. Availability uses `updateAvailability()`, status uses `installStatus()`, and the restart action calls `completeUpdate()` and then unregisters. The Snackbar uses `setActionTextColor(...)` and `show()`. I am deliberately not restructuring anything. The comparisons against `UpdateAvailability.UPDATE_AVAILABLE`, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `InstallStatus.DOWNLOADED`, the `updateInfoDialogModel` gating and the ordering all stay as they are, so behaviour depends only on getting each mapping right. I match each letter by its role in context, for example the value compared with an availability constant or the call made just before unregistering in the restart action. That way I do not guess from the letters themselves.

One more name needs attention. In the activity-result handling, after a successful forced update the model is cleared and `AppUpdater.requireInstance()` is called to unregister the listener. I plan to use `getInstance()` there, which is probably the accessor the companion object actually provides. I still need to check its signature. If it returns a nullable instance, the call needs a safe call so it does not fail to compile or throw after the model has been set to null.

Edge cases mostly carry over. `appUpdateManager` is nullable, so every call keeps its `?.let` or `?.` guard. `isForcedUpdateInProgress` still force-unwraps `updateInfoDialogModel` and I leave that as is. The `appUpdateInfo` property access in `checkAppUpdateOnStart` keeps the safe call, so a missing manager still does nothing. Nothing outside this class should need editing, but I'll search for other call sites of `requireInstance` or `onStateUpdated` before building.

For verification, the first bar is a clean build against the current update library. Beyond that, a test with a fake update manager should check three things. An `onStateUpdate` call with DOWNLOADED shows the restart Snackbar and other statuses do nothing. A FORCE_UPDATE model with an available update requests an IMMEDIATE flow and SOFT_UPDATE requests FLEXIBLE. The restart action completes the update and unregisters the listener.